The code uses bare numbers where Android already defines named constants. Preferences open with mode 0, the Base64 decodes pass flag 0, and the runtime permission check tests against API level 23. Other parts of the app do the same with HTTP 200, result -1, SDK levels 21 and 26, and raw intent action strings. Anyone reading this has to know or look up what each number means. The comments that explain the numbers can also drift away from the code. I want the intent readable straight from the code, with no change in behaviour.

In this class, the init block opens shared preferences with mode 0, and a comment explains that 0 is MODE_PRIVATE. Login decodes ServiceCookies with Base64.decode(..., 0) and decodes AppPushInfoV2 the same way. The permission check runs when SDK_INT >= 23. Each of these values has a framework constant: Context.MODE_PRIVATE, Base64.DEFAULT and Build.VERSION_CODES.M. Each constant has the same value as the literal it replaces, so behaviour stays identical. That includes the >= comparison, which still lets API 23 itself through. Once the constant is in the code, I can cut the preferences comment down to the part about the file name. The API-23 comment stays, because it explains why the check exists, not what the number means.

The same cleanup is going into the other files. There, 200 becomes HttpURLConnection.HTTP_OK, the SDK levels 21 and 26 become LOLLIPOP and O, -1 becomes RESULT_OK, and the action strings become Intent.ACTION_VIEW and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The PermissionManager file needs an import for Settings. The charset names, "EUC-KR" and "euc-kr", are not flags, so I leave them alone. Since nothing changes at runtime, there is no new behaviour for a test to pin down. The existing flows are enough to check: login cookies still decode, push tags still register, and preferences still persist.